In the enhanced reader, books whose images and videos are kept encrypted on disk show no pictures. The All tab's large picture, the Images tab's thumbnails and the picture viewer all stay empty, while the chapter page itself shows these images and a tapped video plays. These views should show the same pictures the page does: the right large picture, the right thumbnail, and the right picture when the reader swipes to the next one in the viewer. The test for the enhanced book should fail if any of these views goes blank again or shows the wrong picture.

Today the enhanced views read images straight from the book's directory. AllContentFragment decodes its large picture with BitmapFactory.decodeFile on path plus actualImageSrc(). ContentAdapter gives ThumbnailManager the raw thumbnail path. EnhancedBookImageViewer decodes getDirectoryPath() plus imagePath in each of its image branches. For a DRM-migrated book those files are encrypted, so decoding gives a null bitmap and the view stays empty. The chapter page does not have this problem because it works from decrypted copies under files/temp. The existing test only checks that "Video" is on screen, that the chapter page opens and that the video plays the decrypted clip, which is why the broken pictures have gone unnoticed.

Each call site could decrypt for itself, but that would repeat the key handling in three places. I would rather have EPUBManager answer one question: given a file in the book, which path should a view read from? If the book is not migrated, the answer is the path unchanged. If it is, the answer is the file decrypted into files/temp under its own name, which is where the page keeps the copies it shows. The decrypted file is written only when it is not already there. Each of the three views then wraps its existing path in this call and otherwise stays as it is.

This file is the test, and it has to prove which picture is shown, not just that something is shown. That means the two images in the fixture must differ. I would give RichMediaTest.png a width and a height, make pic1 7x5 and pic2 9x4, and compare bitmap sizes through a small size helper. The presentation-export check further down fetches the second image, so it has to expect png(9, 4). RichMediaTest's own viewer test keeps its 7x5 image.

The fixture's advanced TOC currently lists only the video. It needs two IMG mediaPoints for pic1 and pic2 so that the Images tab and the All tab have something to show. The video's href becomes an anchor, '#clip', like the images' hrefs. I will update the book() comment to say that all three media are listed.

The flow needs care with timing. The chapter list expands in an AsyncTask held in mGroupExpandTask, and I will wait for it to finish by reading the field with ReflectionHelpers. Once it has loaded, it rebuilds the tabs and drops the All tab's page, so I switch to tab 1 and back to tab 0 before checking that img_selected is 7x5 and that "Videos (1)" is on screen. In the Images tab, the first cell's thumbnail loads asynchronously, so I wait until its drawable is set and then check 7x5. Clicking that cell opens the ViewPager. There, the page on screen is the child whose left edge equals the pager's scrollX, and its pv_content should be 7x5. After setCurrentItem(1) and an idle of the main looper it should be 9x4.

Finally, instead of tapping txt_sub_title, the test goes back to the chapter through iv_resume_reading and continues as before with the "Rivers" page and the video. The book in this test is probably already treated as migrated, since the clip is expected to arrive decrypted. Even so, it is worth checking that the pictures read through the new path actually come out of files/temp and not from the raw file.